The interstitial callbacks in the 2016 papers screen extend a class named k_2 and override methods called e(), c() and b(), all with unclear names. That makes it hard to tell which ad event opens a paper. They should use the real Google Mobile Ads callback API so the code reads clearly and builds against the real SDK.

Today InterstitialDismissCallback extends k_2, with e(), c(a_2) and b() overrides. Matching them up: e() clears the activity's interstitial through setInterstitialAd(activity, null), which fits the ad having been shown. c() takes an error, then runs e() and b(), which fits a failure to show. b() opens the PDF at the captured position and skips the reload when getTabPosition() is above 10, which fits dismissal. So these map onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I rename them in place and keep the bodies as they are. The failure path still drops the ad and opens the paper as if the ad had ended.

This can't be done alone. The activity has to hold a real InterstitialAd and call setFullScreenContentCallback and show in place of c and e. InterstitialDownloadCallback gets the same renaming, and the class comment here must name the new method. A test should confirm that a failed show still clears the ad and opens the paper. It should also pin the tab cutoff: a reload happens only when getTabPosition() is 10 or below.